A child who belongs to a different family than the one this device is set up for cannot properly sign in. On the child screen you can enter that family's code, bind it, and see the child listed. After the PIN login, though, the saved session still points at the device's original family and not the one just bound. The session should be stored under whatever family the child actually signed into, so the child stays attached to the right family.

In AppRootViewModel's child login, the first attempt calls familyRepository.childLoginByCode against the family that is currently bound. On success it saves the session with currentUiState.familyCode. If the child has just bound another family's code on this screen, the repository is already pointed at that family, but the UI state probably still holds the device's own family code. The session then records the wrong family even though the login itself matched a child in the right one.

The repository is the thing that actually knows which family it is bound to. I'll expose its bound code as a read-only property on FamilyRepository. In InMemoryFamilyRepository the existing private field becomes an override with a private setter. The login path then prefers familyRepository.boundFamilyCode and falls back to currentUiState.familyCode when nothing is bound. Copying the bound code into the UI state on every bind would also work. But it leaves two sources that can drift, and the fallback already covers the unbound case. Any other FamilyRepository implementations, fakes included, will need the new property too.

The test in ChildModeTest has to recreate a second family without a second device. It waits until the device's own family shows up in the cloud and adds 阿杰 with PIN 8642. Then it copies the family document to another code by PUT, choosing ZZ-0000 or ZZ-0001 so the new code never clashes with its own, and deletes 阿杰 locally so the child exists only in the other family. It then switches to child mode, binds that code, sees 阿杰, logs in, and expects the greeting "你好，阿杰".